The product-details response listener in the billing code can't be read or maintained. It implements an interface with an unclear name and works through fields like `a`, `b`, `c` and `d` on types whose names say nothing. Its "logging" builds a `new Timer(...)` from the message, which starts a thread on every response and writes nothing to the log. I want this listener written against the real Play Billing product-details types and callback, with real log output and readable helper calls. Its behaviour must stay the same: it fills the shared details map and converts each entry to the app's model.

Today the listener implements `k_2` and overrides `a(f_2, ArrayList)`. It first builds a "BillingService: " string from the result's `a` and `b` fields and passes that to `new Timer(log)`. It then checks the result through `androidx.navigation.fragment.b_2.e`. If the check passes, it puts each `j_2` into `BillingManager.skuDetailsMap`, keyed by field `c`. Finally it walks the map and converts each entry through `b_2.f` or `b_2.g`, depending on whether field `d` is "subs". The Timer call is the clearest defect. `Timer(String)` only names and starts a background thread. So every response starts a new non-daemon thread, and no message is ever logged.

I'll make the class implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List)`. The parameter type has to become `List` because that is what the callback delivers. An `ArrayList`-typed override would no longer match. The fields map onto the library's accessors. The result's `a` and `b` become `getResponseCode()` and `getDebugMessage()`. The details' `c` and `d` become `getProductId()` and `getProductType()`. The Timer becomes `Log.d("BillingManager", log)`, the same tag the manager and purchase processor are moving to. I'm also tempted to rewrite the hashCode-then-equals test on "subs" as a plain string comparison. I'll leave it alone, because this change is about types and names, not control flow. The `java.util.Timer` import probably ends up unused here, and that still needs a look.

The helper calls go through `BillingExtensions`. `isOk` replaces `b_2.e`, and `toOneTimeDetails` and `toSubscriptionDetails` replace `f` and `g`. Wrapping the library types in a small conversion class is better than inlining the price extraction in every caller. `PurchaseProcessor` needs `toPurchaseInfo` from the same class, and the setup listener in `BillingManager` needs `isOk`. Because the shared map changes, other code has to change in step. `BillingManager.skuDetailsMap` must be typed as `com.android.billingclient.api.ProductDetails`. I fully qualify that name here because the app's own `app.billing.model.ProductDetails` is imported in this file.

Edge cases stay as they are. A null map value still yields a null pair, and a non-OK result skips all the work. A test should feed an OK result with one in-app and one "subs" product. It should check that the map is keyed by product id and that each product goes through the matching conversion. A non-OK result should leave the map untouched. The test should also confirm that handling a response logs the "BillingService: " line and starts no thread.